The ugc repository no longer lines up with the declarations it calls, so the module does not build. Among its calls are the remote-picture check on uploaded images, the full date formatting of the ban window's start and end times, and the "has next page" argument when building UgcMineViewData items. Until these calls match the current declarations, nothing in the module compiles and none of its tests can run, including the new search result tests. The repository's behaviour must not change: which images get a cos token, the status mapping, the dates, and the bottom marker on the last page.

The repository asks for a cos token only for pictures that are not remote. It does this by calling isRemotePicture() on each list item. It formats the ban check's effectiveTime and noneffectiveTime by passing them as nullable arguments to a top-level toDateFormatFull. It builds each UgcMineViewData with the named argument hasNext, and it does the same for the BOTTOM marker that it appends when there is no next page. These call forms probably no longer match what they point at. isRemotePicture now reads as a property, toDateFormatFull is an extension on the nullable time value, and the UgcMineViewData constructor names the paging parameter hasNex. Why the parameter has that spelling is unclear to me. Because the arguments are named, the call sites have to use that exact name.

I could add a function form of isRemotePicture and a plain-function toDateFormatFull, or rename the constructor parameter back. Either would bring back a second way to call the same thing, and other code probably depends on the current declarations. The smaller move is to change the three kinds of call site in this file and keep the meaning of each one.

The edge cases are about nulls. data?.banCheck?.effectiveTime can be null, so the extension has to be declared on the nullable type and give the same result the old function gave for null. I should check that before calling the job done. The remote-picture filter keeps its sense: remote images still map to null and get no token. The blank-file-name rule and the "PODO.<imageType>" fallback stay as they are. So does the rule that appends the bottom marker even when the page is empty. Other callers of isRemotePicture, toDateFormatFull and the UgcMineViewData constructor elsewhere in the project probably need the same treatment, so I should search for them.

For tests, the new search repository test runs only once the module compiles. It checks that hasNext stays true on every page except the last and that an empty search gives no cards. For this file, a test should confirm three things: the last page holds the BOTTOM marker with the paging flag false, a null ban time formats the same way as before, and remote images are left out of the token request.